The generated data-binding classes, such as ItemSearchExtendListComicBindingImpl, compare variable and field ids against PlayStatus constants, for example STATE_DONE and STATE_IDLE. Those constants are playback states, not binding ids. The view model is therefore registered and notified under the wrong id, and field changes can fail to mark the view stale. Binding should key on the data-binding BR ids so that setting the view model and rebinding on field changes work reliably.

Right now setVariable accepts the view model only when variableId equals PlayStatus.STATE_DONE, and setViewModel calls notifyPropertyChanged with that same id. onChangeViewModelNameComic sets dirty flag 0x1 only when fieldId equals PlayStatus.STATE_IDLE. PlayStatus looks like a player-state holder. Its values only match the binding ids by coincidence, if they match at all. A caller passing BR.viewModel, as the binding framework and adapters do, probably gets false from setVariable. An ObservableField change reported as BR._all probably never sets the dirty flag. I'm switching each comparison to the BR constant it stands for: BR.viewModel for the model variable and BR._all for whole-field changes. I'm doing this instead of adjusting PlayStatus values to line up, because that would tie playback code to binding internals.

The same substitution is needed in the other binding implementations: the rank, bookshelf, chapter preview and mine-comic bindings. In some of them the PlayStatus import becomes a BR import, and BR.adapter replaces STATE_PLAYING in the chapter preview binding. Comments that name the old constants should be updated too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a BR._all field change triggers a rebind.